The main game class still gives many of its loaded data tables placeholder names such as extraData1 to extraData9 and extraTable1 to extraTable3. The enemy, bubble and invader code now reads these tables by their real meaning: frame counts, patrol and loop paths, speeds, per-level parameters, palette offsets and drop rates. It also expects bubbles and enemies to expose an alive flag and a fireChild action. As a result the project no longer compiles together. The game class should use those same names, so that everything builds and the data reads clearly, with gameplay unchanged.

The game class loads a long run of tables in its resource-loading method, each by a numeric index through readByteTable, readShortTable or readIntTable. Several of them are stored in fields with placeholder names. Table 32 goes into extraSizes, tables 35 and 36 into extraTable1 and extraTable2, tables 49 through 55 into extraData1 to extraData7 in a scrambled order, table 57 into extraTable3, and tables 62 and 65 into extraData8 and extraData9. Separately, a static short array called palettes holds the 1056 big-endian shorts read from /paletas.bin.

The callers have moved on. Enemy reads Game.current.flyerFrameCounts, and it reads Game.current.palettes[prevFrame] as a palette offset. Bubble, which used to be Enemy2, computes its horizontal speed from Game.current.baseSpeeds indexed by levelParams[level*4], plus variant times speedSteps indexed by levelParams[level*4+2]. None of those names exist on the game class, so the fix is to name the fields to match. That tells me what each table is. Table 35 is baseSpeeds and 36 is speedSteps, because they are int tables used exactly that way. Table 62 is levelParams, four bytes per level. Table 57 is the int palettes table. Table 32 becomes bubbleScores. Tables 52, 53 and 51 become flyerFrameCounts, patrolFrameCounts and groundFrameCounts. Tables 49 and 50 become speedX and speedY, 54 becomes patrolPath, 55 becomes loopPath, and 65 becomes dropRates.

The tricky one is palettes. Enemy wants the name palettes for the int table. Java won't allow a static and an instance field with the same name in one class, so the existing static short array has to give up the name. I'll rename it to palette and update its fill loop when /paletas.bin is read. The other option is to pick a different name for the int table. That would mean changing Enemy back, though, and the int table is the one indexed per frame as an offset. It fits the plural better than the raw colour array does. Any drawing code that reads the static short array by its old name probably needs the same rename, and I still need to check for it.

The rest is method and field names on the objects this class drives. Bubble exposes alive rather than active, so clearEnemies, the alive count in maybeSpawnEnemy, spawnBubbles, the staged shot sequence and the level-cleared check all switch to alive. The calls that split a bubble, in the shield hit and in the shot stages, now go through fireChild. Enemy uses alive too, judging by clearEnemies and maybeSpawnEnemy. I'll confirm that both classes actually declare these members before I rely on them.

The main risk is putting a table under the wrong name. The indices are not in order (49, 50, 51 and 52 map to speedX, speedY, groundFrameCounts and flyerFrameCounts), so I have to keep every index exactly as it is and change only the field it lands in. I'll also keep the order of the read statements. readByteTable takes an explicit index, so order probably doesn't matter, but keeping it avoids having to prove that. Nothing about sizes, types or the 1056-entry loop changes.

A test should first of all check that the whole project compiles with no references left to the old names. After that, it should load a level and compare against the current behaviour. Bubble velocities from baseSpeeds, speedSteps and levelParams should come out the same. Kind 2 enemies in mode 1 should pick up the same palette offset from the int palettes table. The screen palette from paletas.bin should still render identically. The shield hit and staged shots should still split bubbles, and the level should still count as cleared only when no bubble is alive with a zero hitTimer.